Location messages build their map preview from a hard-coded external static-map host, so the preview depends on a fixed outside service. The map image should come from our own server's host, the same place the app's other services are reached, so previews follow whichever server is configured.

Right now ChatDataManager builds the location preview URL by appending "/maps/api/staticmap?markers=" plus latitude, longitude, zoom, size, sensor and the GOOGLE_MAP_KAY key to a fixed host literal. It then opens a connection to that URL. Because the host is fixed, the preview never follows the server the app is configured for. Other code, such as the gif panel, already derives a service base from ZangiWrapper.getUrlByType for the SERVER type by cutting the string at its last '/'. I'll do the same here, so the staticmap path hangs off the server's host and the rest of the query stays unchanged.

If the server URL ends in a slash, or has no slash at all, lastIndexOf behaves differently. A missing '/' would give -1 and substring would throw. That probably needs a check of what getUrlByType returns. A test should assert that the built URL begins with the server prefix and keeps the marker, zoom, size and key parameters.